Several methods in ClientMapActivity declare throwaway ClientPos variables named "unko". One is never used, and another is allocated up front only to be overwritten right away. This is a crude, meaningless name in a shared codebase and makes the code harder to read. I want these placeholders cleaned up so that each variable that remains has a name saying what it holds. The behaviour of the client map and position loading must not change.

Three methods in ClientMapActivity create ClientPos objects under the name "unko". In the query method that joins cli with pos, it is constructed before the try block and never touched. In list(Client), the same. Only the route-ordered method uses one: inside the cursor loop it assigns the result of dao.load(clientpos.getClient_id()) to the variable. It then compares the stored address with the freshly built one and copies lat and lon when they match, or sets both to 0.0 when they differ. That method also declares an "unko2" that goes nowhere. The initial new ClientPos() in the route-ordered method is wasted, because dao.load replaces it before any read.

I'll delete the unused declarations outright rather than rename them, since renaming dead code only keeps the clutter. For the one real use I'll declare a single ClientPos named savedPos with no initializer, because it is assigned before each read in the loop and the compiler's definite-assignment rules accept that. The comparison and the lat/lon logic stay exactly as they are. One thing to check is whether dao.load can return null, since dropping the dummy object does not change that path. The variable was reassigned from load before use anyway, so behaviour is the same either way. Related renames elsewhere, such as cbookLine to itumono in RestoreLib, follow the same spirit. There is no new behaviour to test. The existing map loading should still show the same coordinates, and the build should still compile.